The main screen's tests don't cover two cases that both matter on first launch. One is when the server returns no carousel (space "1") items. Then the static top card should show and the news list should still fill in. The other is when the device is offline. Then the user should get the "no network" toast and no news should be requested or shown. We want tests that lock in both behaviours so they don't regress.

The existing ActivityMainTest launches the main activity against a fake server whose state holds news items keyed by spaceId. It checks that tapping a news item opens ActivityNewsAndAdvertiseWeb with the right contentid. Nothing covers an empty carousel or a missing network. I'll add one test that first accepts the privacy agreement through SPUtils and starts a new process. It then removes every space "1" item from server.state.news.items and launches. It waits for rl_news to hold three children and asserts that iv_topcard is VISIBLE. That pins the fallback: with no carousel entries the static card stands in, and the news list still loads.

For the offline part I'll reuse the same test rather than writing a separate one, since the setup already exists. I'll null the active network through the shadow ConnectivityManager. Then I'll add a new space "2" item, "n4", on the server, so a request would have something to return, and launch again. The toast must equal R.string.app_notnet, and the new activity's rl_news must have zero children. Adding n4 first makes "requests nothing" meaningful and not just an empty response. I still need to check that the activity really checks connectivity before it fetches. If it doesn't, the test will fail, and that gap is worth exposing. The test needs imports for Context and ConnectivityManager.